The registration protocol, like the other protocol classes, reports outcomes to its callback as bare integers: 0, 100004, 100005, 300002, 4099, 20 and 4097. Readers can't tell which number means success, a missing or expired token, an existing user, a JSON parse failure or a network failure. The outcomes should be expressed through named, shared result codes instead. The values callers receive must not change, so existing handling keeps working.

The response handler in RegisiterProtocol passes 0 on success. It calls toGetToken with 100004 or 100005 after storing the server's msg in tokenErrorMsg. It forwards 300002 unchanged for an existing user and folds every other server code into 4099 with the msg. It reports 20 with RET_FAILURE for a JSON problem, both from the JSONException catch and the inner else branch, and 4097 when there is no response. The same literals are repeated across the payment, sign-check, device, log and password protocols. That repetition means a typo or a drifted value would not be noticed.

I'll put named constants on Contants, which already holds RET_FAILURE and RET_SUCCESS: SUCCESS, NO_TOKEN, EXPIRE_TOKEN, HAVE_USER, OTHER_ERROR, JSON_PARSE_ERROR and NETWORK_ERROR. The other protocol classes switch over at the same time, and SignCheckerProtocol also needs FAILURE for its 1. An enum would force callers to change their signatures. Int constants keep doFinished's contract as it is. What matters is that each constant equals the literal it replaces, including NO_TOKEN and EXPIRE_TOKEN passed to toGetToken, which probably branches on them in BaseProtocol and still needs a look. The comment mentioning 300002 and 4099 can stay. A test should feed each response shape (success, each token code, 300002, an unknown code, malformed JSON, null) and check that the callback receives the same integer as before.